The generated-style binding class for the recharge input layout calls its helpers through short, meaningless names. DataBindingUtil.i() gets the default component, ViewDataBinding.i0 does the inflation, and ViewDataBinding.p does the binding. The class doc comment also refers to DataBindingUtil.i(). These names tell a reader nothing, and they do not line up with the data binding API as it is normally written. I want the static inflate and bind overloads to call those helpers by descriptive names, and the comment to match. Behaviour must not change, and the other binding classes are being brought into line in the same way.

Right now each of the three non-deprecated entry points in LayoutRechargeInputBinding forwards to its deprecated twin with DataBindingUtil.i() as the component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The deprecated inflate overloads call ViewDataBinding.i0 with R.layout.layout_recharge_input. One passes the given root and attachToRoot; the other passes null and false. The deprecated bind casts the result of ViewDataBinding.p(component, view, R.layout.layout_recharge_input). The logic is fine. The problem is only that the helpers carry opaque names, and the class Javadoc repeats one of them.

My plan is a straight rename at the call sites. DataBindingUtil.i() becomes getDefaultComponent(), ViewDataBinding.i0 becomes inflateInternal, and ViewDataBinding.p becomes bind. The Javadoc should name getDefaultComponent() so it matches the code. I am not going to restructure the overloads or drop the deprecated ones, because callers may still pass a component explicitly. Keeping the layout id only in the deprecated methods is deliberate and the comment says so. The argument order, the null/false pair, and the cast all stay exactly as they are.

One thing to watch: the deprecated bind(View, Object) in this class will call ViewDataBinding.bind(component, view, layoutId). That is a static call on the superclass with a different parameter list from this class's own bind overloads. It should resolve cleanly, but it is worth compiling to confirm there is no ambiguity. The renamed helpers have to exist on DataBindingUtil and ViewDataBinding. I still need to check them, and every sibling binding (ActivityFishBinding, DialogRechargeBinding, CashierDeskBinding, ItemVelneRoBinding and the rest) has to move together. ItemVelneRoBinding also swaps its import from j1.g_2 to androidx.databinding.DataBindingUtil. A test should inflate and bind the layout through each public overload and assert that a LayoutRechargeInputBinding comes back, with the root attached only when attachToRoot is true.